Two branches of LauncherMapper's invoke, case 10 and case 26, cast their argument to LayerNode. Callers can pass in any modifier node that reads composition locals, and those calls fail with a ClassCastException. Both branches should accept any such node, so that reading the current context (and, in case 26, the mode) works no matter which node kind calls in.

Today, case 10 and case 26 in LauncherMapper's invoke cast the incoming object straight to LayerNode. After that, each branch only touches the node through getClass() and through reads of composition locals such as LocalContext.CONTEXT. Neither branch seems to rely on anything specific to LayerNode. So the cast is narrower than the code needs, and it probably causes a ClassCastException when a different modifier node type is passed in. I'll widen both casts to CompositionLocalConsumerModifierNode, which is the interface that grants composition-local access, and import it. I'd rather not add a branch for each concrete node type, because the interface already states exactly what these branches need.

The LayerNode import may still be used elsewhere in the file, so I should check before removing it. I also need to confirm that whatever helper reads the locals takes the interface type rather than LayerNode. A test should call both cases with a non-LayerNode consumer node and check that the context is resolved, and it should also check that LayerNode inputs still work.